The calendar copy adapter is hard to read. It spells out long fully qualified class names inline: the Glide drawable type in the head-image loading callback, and the FlycoDialog action sheet and its item-click listener in the close-time-slot dialog. It also casts a plain null to a layout animation type, and the view holder factory uses a variable named holder2 for no clear reason. I want this code tidied so it reads like the rest of the project, with no change in behaviour: the same holders, the same image loading and the same dialog.

Right now createItemViewHolder inflates either item_calendar_copy or item_calendar_button, depending on viewType 0 or 1. It wraps the view in MyViewHolder or MyViewHolderButton and returns it through a local called holder2. No other holder variable in that method needs a different name, so the "2" carries no meaning. Renaming it to holder is a pure readability fix. The null initial value stays, and so does the fall-through when viewType matches neither case.

In the head-image binding, the Glide call targets a SimpleTarget whose type parameter is written as com.bumptech.glide.load.resource.drawable.GlideDrawable. The same long name appears again in onResourceReady's parameter and inside the GlideAnimation wildcard, which even wraps across lines. I'll import GlideDrawable and use the short name in all three places. Nothing else in the file has that simple name as far as I can tell, so the import shouldn't clash. The callback body stays the same: it still calls profile_image.setImageDrawable(resource.getCurrent()).

showCloseDialog builds com.flyco.dialog.widget.ActionSheetDialog and attaches a com.flyco.dialog.listener.OnOperItemClickL, both fully qualified. I'll import both and shorten the uses. The same method chains layoutAnimation((LayoutAnimationController) null). I'd rather pass a bare null and drop the android.view.animation.LayoutAnimationController import, since that import exists only for this cast. The catch is overload resolution. If ActionSheetDialog, or a base class it inherits from, has more than one single-argument layoutAnimation method taking unrelated reference types, a bare null becomes ambiguous and won't compile. I still need to check the library's API for that. If there is only the one method, the cast is noise and removing it changes nothing at runtime, because the same null reaches the same method. If there is an overload, I keep the cast and the import.

I'm deliberately not touching anything else. The title text, the title text size of 14.5f, the stringItems_add array and the listener body all stay the same. The SimpleTarget approach also stays, even though Glide offers other ways to load an image into a view. Switching the target type could change how placeholders and errors are shown, and that is outside the scope of a readability change. Nothing outside this file needs to change, because only imports and local names move.

Nothing here should change observable behaviour, so the main check is that the project still compiles, especially the bare-null call. After that, a quick manual pass is enough. Both row types should still render with the right layouts. The head image should still load, and should still fall back to the head mipmap when loading fails. Opening the close dialog should show the title and the single "关闭时段" option, and choosing it should reach the same handler as before. If a test harness exists for this adapter, a test that creates holders for viewType 0 and 1 and checks their classes would pin down the factory rename.